After the ranking data changes, pages of the specialist ranking pager that already exist keep showing their old lists until they are scrolled away and rebuilt. Rows with no money value can also show a money amount left over from another entry. Refreshed rankings should show up on every page at once, and an entry without money should show no money text.

Right now setData replaces mRankingBeen and the comment on setData says getItemPosition is not overridden. That means ViewPager keeps pages it has already created and assumes they are still valid, so each of those pages keeps the inner adapter it was built with until it is destroyed and instantiated again. The simplest fix is to override getItemPosition and return POSITION_NONE. Then notifyDataSetChanged tears down every live page and rebuilds it with a fresh inner adapter. The other route is to track each page's view and push new data into its existing inner adapter. That needs a mapping from position to page and has to cope with the page count changing. For a small pager, recreating pages costs little and is much easier to get right, so I'm taking that route. I'll update the comment on setData to describe the new behaviour.

The money bug is a recycling problem inside the inner list's bind. It calls setText on mMoneyTxt only when getMoney() is non-empty, so a recycled holder keeps the previous row's amount. I'll add an else branch that sets the text to empty. Visibility still follows isReward, and the rank number still uses INVISIBLE for ranks of 4 and above. A test should check that after setData and notifyDataSetChanged the visible page shows the new entries, and that a row with an empty money value shows blank text even after it is rebound from a row that had a money value.